On the mission dashboard, after the screen is recreated (rotation, or returning after the process was killed), switching pages and syncing pages can act on stale page objects rather than the ones on screen. Leaving the screen before the daily check finishes can also fail. Page navigation should reach the visible pages, and an early exit should be harmless.

The adapter's getItem hands out entries from its own fragments list. When the child fragment manager restores pages after recreation, it reuses the restored instances and never calls getItem. The list then still holds freshly built fragments that are never attached, so goPage and pageSync probably reach those orphans instead of the visible pages. Overriding instantiateItem fixes this with little code. I take whatever super returns, restored or new, write it back into fragments at that position, and return it. The alternative is to look the pages up by tag in the child manager, but that couples the code to the adapter's tag format.

Separately, the FinishListener passed to DailyHelper.control calls show() even if the fragment has been detached, and then there is no pager to fill. Checking isAdded() first makes a late callback skip show(). Tests should cover three things. After recreation, goPage must reach the restored, visible page. Leaving the screen before the check ends must not crash. A normal first launch must behave as before.